When the app closes its camera link itself, the link's reader still reports a link timeout, as if the camera had gone silent. A deliberate close should end the reader quietly and report no link timeout. Otherwise the app may react to a lost connection that never happened.

Today, when communicat.close() is called while the reader is blocked waiting for data, the read probably fails or runs out. The reader then treats that the same as a silent camera and posts R.id.link_timeout to the handler. Closing from our side and the camera dropping off look the same to it. I'd rather have the reader know the close was deliberate, with a flag set in close() and checked where it decides to report. Just swallowing all read errors would also hide real timeouts. The exact spot where the timeout gets posted still needs a look.

The test in CameraLinkTest first gets the link streaming with streamInfo(), then calls close(). It then drains every message that arrives within a second of the last one and asserts that none has what equal to R.id.link_timeout. Other messages that arrive during shutdown are fine. Only the timeout is not.